In QueryOptimizer, the array copies in addAddressToCubeletMap cast the result of clone() back to the array's own type (boolean[], int[]). Those casts are redundant and show up as compiler or IDE warnings. The copies should read cleanly with no change in behaviour.

In addAddressToCubeletMap I copy three arrays. sparseFlags is cloned into mSlicerFlags when mHolderAddress is first created. tupleAddr and measureSlicerIds are cloned into the new CellLocation. Each clone() result is cast to boolean[] or int[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop them and keep the clone calls, so each object still gets its own copy and callers can go on reusing their buffers.

The null case for an empty measureSlicerIds stays as it is. The ternary still yields null when the length is 0 and a fresh copy otherwise. Nothing in the types or the runtime behaviour changes, so no new test is needed. Existing tests on cubelet mapping should still pass, and I'd like one to confirm that a later change to the caller's tupleAddr does not alter a stored CellLocation. Similar casts elsewhere in the project probably deserve the same cleanup.